The member list misbehaves around paging and searching. Scrolling to the bottom before the list has loaded, or after a load failed, can crash the screen, and tapping an item while a refresh has cleared the list can crash it too. Scrolling down through search results throws the search away and pages through the unfiltered list instead. A failed "load more" also skips a page for good. Paging should be robust and should stay within the current search.

In onLastItemVisible the code reads data.size() without a null check. data is null before the first response arrives and, going by the onItemClick path, after a refresh clears it, so the call throws. onItemClick has the same exposure. Both need an early return when data is null. The search handling is also wrong. Whenever et_member_text is non-empty, the code clears it, hides ll_member_resultnum and sets isSeek to false, and getMemberList is always called with an empty keyword. A confirmed search therefore gets replaced by the plain list on page two. I only want that reset when text was typed but never searched, so I gate it on !isSeek. When isSeek is true I pass tv_member_text's text as the keyword. That view probably holds the keyword that was actually submitted, but I need to confirm this where the search is issued.

pages is incremented before the request goes out, so after a failure the next attempt asks for the page after it. In onFailure I decrement pages when page isn't "0". page is the string argument, so I compare with equals. A refresh failure leaves pages untouched. Tests should check that scrolling before the first load does nothing, that paging during a search sends the keyword, that typed-but-unsearched text is still cleared, and that a failed load-more retries the same page number.